The three successful-login paths (normal, QQ and Sina) each notify user-info observers through their own separate callback class, even though they appear to do the same work. This duplication risks the paths drifting apart. All three should share one notification callback so that observers see identical behaviour whichever login method succeeds.

Today each success handler sets the nickname with its own mode key (MODE_ZERO_KEY, MODE_ONE_KEY or MODE_TWO_KEY). It then sends MessageID.OBSERVER_USERINFO through MessageManager with a callback built from (this, data): LoginResultHandler$3 for the normal path, $4 for QQ and $5 for Sina. Afterwards it logs its own "succ" message. The classes' names are unclear, but each is probably a copy that just passes the login data to observers. The login type is already recorded through setNickName before the send, so the callback does not need to carry it. I will point all three sends at the single LoginResultHandler$1, which takes the same (handler, data) arguments.

Before merging them I still need to check the bodies of $3, $4 and $5. If any of them depends on the login type, that difference would be lost silently. I also need to confirm that $1 exists with a matching constructor and drop the classes that are no longer used. A test should drive each of the three success paths. It should check that OBSERVER_USERINFO is sent with the same callback type carrying the received data, and that the existing log messages still appear.